Tab indices, handler message codes, request codes, network types and SDK levels are compared against bare numbers across the app. In RecomFragment, for example, the code checks getSelectTab() against 1 and 2 to mean the recommended and local tabs. These numbers hide what each check is for, and it is easy to pass the wrong value. Each of these values should be referred to by a meaningful name, and the app's behaviour should stay exactly the same.

In RecomFragment the tab checks use bare numbers. loadDataErrorTip returns early when mContext.getSelectTab() is 2. The dialog's confirm button calls setSelectTab(2). After the first page loads, autoplay (REQUEST_PV, sent after 100 ms) is queued only when getSelectTab() is 1. The comments have to spell out "tab 2, the tab the confirm button switches to" because the code alone says nothing. I'll replace these with MainActivity.TAB_LOCAL and MainActivity.TAB_RECOM and reword the comments to match. The constants live on MainActivity because it owns getSelectTab and setSelectTab. I also need to confirm that mContext is typed as MainActivity, which the calls suggest.

The constants must keep the values 2 and 1. Otherwise the early return, the tab the confirm button switches to, or the autoplay gate would quietly change. The same pass covers TopicVideosActivity's TAB_REC and TAB_RANK and its request codes, now in Constants. It also covers the WaquApplication message codes, ConnectivityManager.TYPE_WIFI, and Build.VERSION_CODES.JELLY_BEAN, and each of those needs the same check that the old value is kept. I'm using named constants rather than an enum because the handlers and setSelectTab work with ints. Any test or review should pin down the behaviour in three places: the dialog is skipped while the local tab is open, confirming moves to the local tab, and autoplay fires only on the first load while the recommended tab is selected.